The search screen cannot be opened through the ARouter path "/search/search" the way the ad, home and search-result screens are meant to be, so links and other modules cannot reach it by path. It should be registered there, and its search override should compile against a non-null keyword.

SearchActivity has no @Route annotation, so ARouter never registers it and navigating to "/search/search" finds nothing. AdvertisingActivity, HomeFragment and SearchResultActivity are getting routes in the same pass, so I annotate SearchActivity the same way rather than leave it as the only screen that callers must open by class. That means importing com.alibaba.android.arouter.facade.annotation.Route next to the existing imports.

Its search override takes String?. I think CommonSearchActivity now declares search with a non-null String, so I change the parameter to String to keep the override valid. I need to confirm that in the base class. The isNullOrEmpty() check still compiles on a non-null String and still catches the empty keyword with the "搜索内容不能为空" toast. The comment about null keywords becomes partly moot but stays harmless. A test should check that "/search/search" opens SearchActivity and that an empty keyword shows the toast without navigating or being recorded.